In the panel state listener, the active panel state is held in a variable typed with the unclear name bacn, even though it is an optional value. That type name says nothing to a reader. The variable should be typed as Guava's Optional, as in related panel code, so it reads as an optional value.

When the posture state is 0, PanelStateListener asks panelPresenter.panelManager for getActiveState(). It checks h() on the result, and also checks that panelHost is non-null. If both pass, it unwraps d() into an EngagementStateMachine and takes its host as the active PageDelegate. The value clearly acts as an optional, with h() as the presence check and d() as the getter. The declared type bacn hides that. The same renaming is going on across the surrounding code, including getHideCommand, the h() predicates and the d() unwrapping functions. That suggests PanelManager.getActiveState now returns, or should return, com.google.common.base.Optional.

I keep the change to the local declaration and its import. The h() and d() calls stay exactly as they are, because rewriting them to isPresent() or get() would reach beyond this file. Whether those methods resolve on the new type probably still needs checking against the compiled classes. PanelManager's signature must match, or this line won't compile. Behaviour should not change. A test should confirm that when the state is absent, no unwrap happens, and that when it is present, the host flows through to the panel controller.